The level generator is currently used through a class named `mk` that sits in an ads library package, and it is read with cryptic calls such as `o(4)`. Level loading, game start and the tests all depend on it. It should become a game-owned type with readable accessors, so the generator code can be understood and maintained.

Right now `ComponentHolder.loadLevel` takes an `mk` generator imported from `com.google.android.gms.internal.ads`. It rebuilds `members` under the `members` lock from the cells that `o(4)` returns, one `Enemy` per cell. It then walks `o(6)` to place the boss, and the boss object `primary` is kept because the animators hold it. Elsewhere, callers cast `ctx.generator` to `mk` and read `l()` for the spawn cell and the raw field `k` for the layout. None of these names says what it does. I am replacing the type with `game.GameHelper`, which exposes `cellsOf(type)`, `spawnCell()` and a typed `layout`. That also removes the casts. I am not leaving a thin wrapper around `mk`, because the aim is to stop depending on it.

In this file, only the imports, the parameter type and the two `cellsOf` calls change. The loading behaviour stays the same. `StartGameAnimationListener`, `MainActivity` and the tests need the same rename, and `statusPanel.hud` needs a look. The tests should pin the cell counts per type, check that the spawn cell holds 3, and check that the enemy count equals `cellsOf(4).size()` after a level change.